The listing-type onboarding enum currently lives inside the legacy onboarding module, so code outside that module cannot use it without depending on legacy onboarding. It should be shared from a common UI location, and every onboarding screen and view model should keep working unchanged.

This activity imports OnboardingListingType from com.galvedex.android.onboarding.legacy.view.model, next to OnboardingViewData. The type is moving to com.galvedex.android.re.ui.onboarding.view.model so that non-legacy code can share it. Once it moves, the old import no longer resolves. The fix is to update the import path. I could leave a typealias behind in the legacy package, but that keeps two names for one type. Pointing every caller at the new package is simpler and makes the dependency explicit.

OnboardingViewData stays in the legacy package, and because that file also uses the type, it now needs an explicit import from the new package. The listing-type fragment, its view model, and the activity view model need the same import swap. I still need to check any remaining references and the parceling code. A build plus the existing onboarding tests should confirm that listing-type selection still round-trips through OnboardingViewData.